On the agent jobs screen, the busy hourglass for starting or stopping the agent and for starting, stopping, enabling or disabling a job runs for a fixed duration. It does not follow the request it belongs to, so it can vanish before the server replies or stay after it has. Each of these actions should show an hourglass that belongs to its own pending request. Also, choosing a job's steps from the menu opens the old steps view. It should open the view that shows the job's steps together with its run history.

Right now every agent and job action in this screen follows the same pattern. It sends the request. If that fails it reports the problem. Otherwise it calls _app.HourglassShow with ApplicationWrapper.HOURGLASS_DURATION and a caption, then registers the returned data with _app.setAsyncID under that action's slot. The hourglass is driven by a generic duration and is unrelated to the slot being waited on. The wrapper now defines ASYNC_IDStartJob, ASYNC_IDStopJob, ASYNC_IDStartAgent, ASYNC_IDStopAgent, ASYNC_IDEnableJob and ASYNC_IDDisableJob as "the commands whose replies reset them". That is the hook I want: the hourglass should be keyed to the same slot the reply clears.

So I pass the matching ASYNC_ID constant as the first argument of HourglassShow in each branch. That is the same constant already used in the setAsyncID call a line or two later, so the two can't drift apart. Probably HourglassShow then treats that value as the slot to watch and closes when the reply resets it. I still need to confirm inside HourglassShow and ProcessAppEvent that this is how the argument is read. I prefer this to adding a separate "hide hourglass" call in each reply handler. It keeps the show and the wait in one place per action, and it doesn't touch the reply processing.

The edge cases are mostly about coverage. Enable and disable each appear twice in this file: once in the row context menu and once in a separate menu path further down. All four sites need the change, or one path keeps the old timed behaviour. The start and stop agent branches use a literal "Stopping Agent" caption for stop, which I leave alone. The hourglass is still shown only on the success path, so a failed send never leaves one waiting on a slot that will never be reset. gIndex keeps being written only after success, just before setAsyncID. The hourglass is shown before setAsyncID is called, so I should check what happens if a reply lands in between.

Separately, the "job steps" menu item currently builds a frmJobSteps for curJob and pushes it inside the event lock. The new frmJobStepsHistory screen shows steps and run history. Its constructor takes the server name, the job name and the full AgentJob array, and it finds the job to edit by matching both name and server. I route the menu action through a helper, viewJobStepsHistory(curJob), that does the screen construction and the push. That keeps the run() body small, and other entry points can reuse it. Matching on server matters in the "all servers" view, where two servers can have jobs with the same name.

The constructor comment also needs fixing. It claims 7 is a column count, but frmJobStepsHistory passes 8 to the same base constructor, and its tables have no more columns than that. The value is a grid identifier. I say so, naming gridsWithCmenus.AgentJobs.

A test should check four things. Each of the six actions shows an hourglass tied to its own command slot, and it clears when that command's reply arrives, not after a timer. A failed send shows no hourglass. Both enable/disable entry points behave identically. And the job steps menu opens the steps-and-history screen for the selected job on the correct server, including when identically named jobs exist on different servers.